Exporting the table as CSV breaks when a column name or cell value contains a comma, a double quote or a line break: the text goes out raw, so columns shift and rows split. Such values should be quoted and escaped so spreadsheet tools read the export back correctly.

The export method in iGeneralTableModel builds the first line from getColumnName for each column and each data row from elem.toString() (an empty string for null cells). It joins both with commas through Join.joinWith, but nothing is quoted. A name like "Smith, John" therefore becomes two fields, and an embedded newline or carriage return ends the record early. Escaping inside Join.joinWith would look tidier, but that helper is probably shared by callers that are not CSV. So I escape each field before it reaches the list, with one static helper applied to both the header names and the cell values.

The rule follows usual CSV practice. If a value has no comma, no double quote, no '\n' and no '\r', it goes out unchanged, so existing simple exports stay byte-for-byte the same. Otherwise I wrap it in double quotes and double every inner quote. Because replaceAll takes a regex, and a plain quote is not a special character there, that is fine. Tests should check an unchanged plain value, a value with a comma, a value with an embedded quote ending up as doubled quotes inside the wrapper, a value with a newline, and an empty cell still coming out as empty.